The class holding the four composable bodies and the sound callback does not compile. It implements `Function2` and uses Kotlin's `Unit` and the other function interfaces, but it never brings them into scope. In the three layout cases, the local that holds `ColorTokens2.setCompositeKeyHash` is also declared with a type that does not match how that setter is typed and used. The class should build cleanly with the same behaviour as now. Until it does, it holds up the wider effort to get the module compiling again.

Today the class declares `implements Function2` and works with Kotlin's function types and `Unit` without importing any of them from `kotlin` or `kotlin.jvm.functions`. The package is `unnamed`, so those names do not resolve on their own. Each of the three layout cases does the same steps:
- it sets the layout policy and the local map through `ComposerSetter.set`;
- it stores `ColorTokens2.setCompositeKeyHash` in a local typed `MultiLambdaFunction`;
- it calls `DeviceKeys.updateIfChanged` when the composer is inserting or the remembered value differs from the current key hash.

The cause is twofold. The missing imports break resolution of `Function2` and the related types. The key-hash setter local is declared with the wrong type. Around the project, the same setters from `ColorTokens2` are being held as `NodeSetterLambda`, both in the other composable lambda classes and in the setter locals that feed `ComposerSetter.set`. So `setCompositeKeyHash` is probably declared that way, and `updateIfChanged` probably expects it. Retyping the three locals is the narrowest fix.

I could drop the locals and pass `ColorTokens2.setCompositeKeyHash` inline. That would change the shape of three near-identical blocks for no gain. Casting at the call site would only hide the mismatch. So I keep each local and give it the matching type.

For imports, I add `kotlin.Unit` and `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. That matches the sibling classes and covers the lambda arities used inside the bodies. I still need to confirm that no case uses `Function0`, which some siblings import.

The conditional write has to stay exactly as it is. The key hash is written on insert, or when the remembered value is not equal to the current hash, and an equal value causes no write. Only the declared type of the setter changes, not the condition or the arguments. Elsewhere, one sibling still assigns `ColorTokens2.setSpacing` to a `MultiLambdaFunction` local before `ValueFormatter.wireAndFinish`. That needs a look to see whether it compiles as is.

A test should compose each of the three layout cases twice with the same key hash. It should assert that the setter runs on the first insert and does not run on the recomposition with an unchanged hash. It should also check that the setter runs again when the hash changes.